Back and "home" navigation in the main screen misbehave. After visiting Mon Compte or Notifications and returning to La Une, back does not reliably leave the app as it should. Mon Compte opened from an rtlapp://view/account link seems to open twice, so one back is not enough to leave it. Tapping the La Une tab or the toolbar logo from a page like the "Pour vous" list does not bring the reader back to La Une. The logo from Mon Compte leaves the bottom bar hidden. Back should lead to La Une and then out of the app, and both La Une controls should always return there with the bar visible.

AccountFragment, NotificationFragment and MyArticlesFragment hide the bottom bar and take over back by calling requireActivity().onBackPressedDispatcher.addCallback with only a lambda. With no lifecycle owner, each callback stays registered on the activity's dispatcher after the fragment's view is gone. AccountFragment registers one in onViewCreated and another on every onResume, so they pile up. Once the reader is back on La Une, a back press probably reaches one of these stale callbacks instead of the activity's own handling, and that is why back no longer finishes the app. Passing viewLifecycleOwner ties each callback to the fragment's view, so it is removed when the view is destroyed. The extra registration in onResume then lasts only until the view goes away instead of leaking. I keep the registration in onResume because the fragment relies on it.

In MainActivity, navigateToLaUne inspects the first child of the nav host. It resets a pager in place, and it navigates to laUneFragment only when that child is a WebViewFragment. Any other destination, such as ownPageFragment reached through "Voir tout" on the "Pour vous" widget, or accountFragment, falls through and nothing happens. I turn that WebViewFragment branch into an else, so any destination that is not the pager is replaced by laUneFragment. That also removes the only use of the WebViewFragment import. Mon Compte and its siblings hide the bottom bar, and navigating away from them does not show it again. So navigateToLaUne calls showBottomBar first, because this function is the common path for both the tab and the logo.

The bottom-navigation helper that runs manageBottomNavigationViewTracking and updateNavigationBarState also invokes the passed fn() afterwards. For a deep link to the account screen, that probably makes the navigation happen twice, once from that call and once elsewhere. This would push accountFragment twice, so one back leaves the reader on a second Mon Compte. Dropping the fn() call should make the link open it once. I still need to check every caller of that helper, to confirm none of them depends on fn() for the navigation itself.

The tests in MainActivityTest should pin the sequences down. In one, the reader goes from the account tab back to La Une and the bar is visible. Then Notifications is opened from the menu and back returns to La Une, and a further back finishes the activity. In another, run at a w411dp-h891dp screen qualifier, the reader opens "Voir tout" and taps first the La Une tab and then the logo, landing on laUneFragment each time. Then the logo pressed from Mon Compte shows the bar. In a third, the rtlapp://view/account link opens Mon Compte and a single back reaches laUneFragment. A small helper that presses back and waits for the expected destination keeps these tests readable.

Alongside this, a splash-side test covers reopening the app in the same process after backing out of onboarding or authentication. The app should go on to the authentication screen rather than stall. Whatever lets it do so lies outside these fragments.